Object type definitions such as SchemaObjectType40 build their ObjectType through a defaulting constructor form: null, a mask argument and a trailing null. They also fetch InterfaceTypeHolder1's type through a companion getter. I want both spelled out directly: an explicit empty first list, the interface list, and the holder's type read directly. That makes each definition readable on its own.

Today the static initializer builds a list of two interfaces, InterfaceTypeHolder1's type and then InterfaceTypeHolderOf's. It passes that list to ObjectType along with null for the second argument, a mask of 2 and a trailing null. Comments elsewhere say mask 2 defaults only the second argument, so the reader has to decode the mask to see that the field list ends up empty. I plan to call the three-argument constructor with CollectionsKt.emptyList() in that slot. That states the result outright instead of relying on the mask. I will also read InterfaceTypeHolder1.type directly rather than going through companion.getType().

The interface order must stay the same, and so must the StringTableA name lookup. InterfaceTypeHolderOf still goes through its Companion here. The same rewrite applies to the sibling holders. They need a matching direct type field, and I still need to confirm they have one. A test should check the type's name, that the second argument is an empty list, and that the interfaces come in the same two-element order.